The number-input setup in this connection view does not compile: the local variables holding the text-change stream and its mapped form are declared with types that do not match what the binding helper and `map` return. It should build again while the text-change stream behaves exactly as before.

The view hooks `WorkUtils.textChanges(getNumberInput())` into `BehaviorFlow(1, source)` and maps the result with `StateFunctions.TO_TEXT`. It then hands it to `MappedObservable` along with the primary and secondary `AppSchedulers`. The declared types are wrong. `source` is typed as `ObservableFlow`, but the helper probably returns an rxbinding4 `InitialValueObservable`. `observable` is typed as `DeferredObservable`, but `map` returns a plain RxJava 3 `Observable`. `DeferredObservable` is now a specific class that only wraps a deferred `Single` when its class id is 2, so the assignment cannot hold.

I will type both variables as what the calls actually return. I won't add casts, because a cast would compile and then fail at runtime. I'll use fully qualified names so no new import clashes with existing ones in this file. The rest of the chain stays the same. I still need to check that the `BehaviorFlow` and `MappedObservable` constructors accept these types. A test should check that the mapped text stream still emits the field's text when input changes.